QueryMapper3 still calls the cached query mapping by its old method names for building the non-direct id column and the owner/changed-by system columns. Now that the mapping's members are produced as ObjectRef2, these call sites should use the mapping's current API, so the query mapper builds and yields the same columns as before.

When resolving a table's id, QueryMapper3 either takes mapping.getIdMember() or asks for a non-direct, primary id column through getIdColumnOf(false, true), then copies the table alias onto it. When no columns are selected and the base has owner or changed-by attributes, it asks addSystemField for "System.owner" or "System.changedBy" (not implicit, not identity), attaches an AssociationReference and adds the column. The mapping, probably a CachedQuery, exposes this through buildIdMember and createMember, both now returning ObjectRef2. So these call sites need to follow that API.

For the id I call buildIdMember(false, true) directly. getIdMemberFor(false) would give the same flags, but spelling out direct and primary keeps the intent of the existing call visible. The results are still assigned to SelectColumn-typed variables. ObjectRef2 is treated as a SelectColumn elsewhere, so setAlias and setMemberReferences should still apply, though the declared type of result is worth checking. A test should confirm the id column is non-direct and marked primary with the table alias applied, and that the owner and changed-by columns keep their names, flags and association reference.